The user-lists screen leaks database helpers. A new helper is created every time the list is refreshed after an add, edit or delete. The old helper and its cursor are never closed until the activity is destroyed. Each refresh, and each pause, should release the previous database resources so connections don't pile up.

Right now `showList` builds a fresh `DatabaseHelperInternal` and queries `getUserLists` on every call. It does this after every add, edit and delete. It overwrites both `dbHelper` and `listCursor` without closing the previous ones. `onPause` closes only the cursor, and `onDestroy` closes only whichever helper is current at the end. Every replaced helper is therefore left open, and so is any cursor replaced mid-session. The simplest fix is to close the old cursor and old helper at the top of `showList`, before reassigning them, rather than restructuring the class to keep a single long-lived helper. I'll also close the helper in `onPause`, since `onResume` reopens everything through `showList`.

There are edge cases to handle. `listCursor` can be null on the first call, so it needs a guard. `onDestroy` still calls `dbHelper.close()` after `onPause` has already closed it. I'm relying on that repeat close being a no-op, and I'll update the comment to say so. `showList` calls `dbHelper.close()` with no null check, so `dbHelper` must already be set before the first call. I still need to confirm where it is initialised. A cursor still held by the adapter from the previous query becomes closed, which is probably fine since the adapter is replaced. I still need to check the case where `getUserLists` returns null and the old adapter stays in place with a closed cursor. A test should pin down that repeated refreshes and pause/resume cycles leave only one open helper and cursor, and that the list still displays after resume.